The greenDAO DAO for ClusterEntity does not support two standard operations. It cannot refresh an existing ClusterEntity instance in place from a cursor row, and it cannot tell whether an entity already has a primary key. Callers such as refresh and insert-or-replace logic need both, so the DAO should fully implement the AbstractDao contract.

ClusterEntityDao extends greenDAO's AbstractDao and already writes the row id back through updateKeyAfterInsert. It is missing the overload of readEntity that fills an existing entity at a given cursor offset, and it is missing hasKey. The base class probably declares both as abstract and calls them during refresh and when deciding whether an entity is persisted, so the class is incomplete without them.

For readEntity I follow the column order the DAO already uses: id at offset + 0, clusterId at offset + 1, title at offset + 2. Each column is checked with isNull and becomes null if empty, because all three fields are nullable objects (Long, Long, String). hasKey simply reports whether getId() is non-null, which matches the null-id handling in updateKeyAfterInsert. A test should insert an entity, change the row, refresh the same instance and check all three fields, including null columns. It should also check that hasKey is false before insert and true after.